The string serializer in PersonDto and the other DTO serializers shows up under an unclear name, qq4, reached through qq4.a. It supplies the string slots in childSerializers and handles the nullable birthDate and updatedAt fields during decode and encode. A reader has to guess what qq4 is, which makes these serializers hard to review and maintain. The goal is for every DTO to refer to the string serializer by its real kotlinx.serialization name, consistently across files. The serialized output, the defaults and the handling of nulls should stay exactly as they are.

In PersonDto, childSerializers assigns qq4.a to a local called stringSerializer. It uses that local for elements 0–2 and wraps it with vr2.K for elements 5 and 6. Those two slots are birthDate and updatedAt. The deserializer passes qq4.a to decodeNullableSerializableElement for indexes 5 and 6, feeding the previous value back in and setting bits 32 and 64 in seen. The serializer writes those two fields through encodeNullableSerializableElement with qq4.a, but only when shouldEncodeElementDefault says so or the value is not null. The local's name and the surrounding comments already make clear that qq4 is the string serializer. Only the type name fails to say it.

I replace the unnamed.qq4 import with kotlinx.serialization.internal.StringSerializer and refer to StringSerializer.INSTANCE everywhere qq4.a is used today. That covers the childSerializers local and the four call sites in the decode and encode paths. I leave the other unclear names alone in this pass: u10.a for booleans, vr2.K as the nullable wrapper, d73, and h41 in PlaceDto. Renaming those at the same time would mix separate guesses into one change. This change deals only with the string serializer. The control flow, bit masks, indexes and the shouldEncodeElementDefault-or-non-null condition all stay as they are.

The same rename has to happen in PartnerDto, PlaceDto, UserDto and VersionCheckDto, and probably in other DTOs too. I also update the comments that mention qq4.a, as the PartnerDto comment does. Afterwards I search for any remaining qq4 references so no file ends up half-migrated. A round-trip test should pin PersonDto down. It should check that a null birthDate or updatedAt is omitted unless defaults are being encoded, and that present values come back unchanged after decoding.